The "adresses utiles" screens read level rows out of cursors by bare column numbers (1, 6, 8, 9) scattered through click handlers and autocomplete setup. If the level projection is ever reordered, these screens silently show wrong titles, ids, pins or map-bar state. They also judge a finished background request by comparing against Activity-style result codes (RESULT_OK or a literal -1) instead of the request service's own error code. The screens should read columns by their projection meaning and decide request errors against the service's code, with the same navigation behaviour as today.

Today this activity pulls everything it needs from level cursors by position. The autocomplete list is filled from column 9. The item click handler takes the row id from column 1 and the title from column 9, both for the father when at level 2 and for the current level. It then queries the children and uses the first child's column 6 to decide whether the bottom map bar is visible ("1" shows it) and its column 8 as the map pin. The comments even describe these as "column 9 is read as the title", which shows the meaning lives only in prose.

The need is that those positions are coupled to the order of ldeContent.LevelDao.CONTENT_PROJECTION, which is defined elsewhere. The sibling screens log the type and father under the labels "cursor CONTENT_TYPE_COLUMN" and "cursor CONTENT_FATHER_COLUMN", so the contract probably already has named index constants next to the projection. I still need to confirm that the level id, category, type, father, image and title constants exist and that their values really are 1, 4, 6, 7, 8 and 9. Otherwise this is no longer a pure renaming. I use those names rather than looking indices up with getColumnIndex at each call. That keeps the reads cheap and matches the projection that every query here already passes. A per-call lookup would add string work inside the click handler and the autocomplete loop for no gain.

The second issue is in onRequestFinished. The check uses RESULT_OK, which belongs to Activity results and has nothing to do with the request service's callbacks. One sibling screen compares against a literal -1 for the same purpose. I switch to WorkerService.ERROR_CODE from datadroid, which needs a new import. I keep the branch shape as it is. Whether the constant's value equals what RESULT_OK held here is something I have to check in the library. If it differs, this line changes which results reach the login-error toast. The body of that branch, which shows the login error only when the code is not the error code, still needs its own look afterwards.

The same edit has to be made consistently across the sibling screens: the main AdressesUtilesActivity, OneCat, OneCatThree and this OneCatFour. Otherwise the screens drift apart. In OneCat I also add an import of WSConfig. In the main screen I drop a redundant (Cursor) cast on getCursor(). Any other activity that indexes level cursors by number should get the same treatment, and grepping for getString( and getInt( with literal arguments on level cursors is the way to find them.

Edge cases stay as they are. An empty equipements cursor leaves moveToFirst after the last row, so the suggestion list stays empty. The first child's type value is still compared with equals on the returned string, so a null there would still throw. The map pin still comes from the first child while the map id and title come from the clicked row. The old cursor is still managed by the activity after the adapter is swapped. None of that flow changes; only how the columns are addressed does.

A test should pin the constants to the projection, asserting that the level id, type, image and title constants name the columns the code expects in CONTENT_PROJECTION. A reorder would then fail loudly instead of mislabelling rows. An instrumented check on this screen should click a level-1 row with children of type "1" and of another type. It should verify the title text, the bottom bar visibility and the pin and id passed on for the map. A callback test should feed onRequestFinished the service's error code and a success code, with and without the login-error key, to pin which ones produce a toast.